The OTP mapper and its sibling mappers refer to the reactive mapping interface, the Kotlin null-check helpers and the logger through short, unclear names such as l.a.n.c, b.x.c.Intrinsics and r.a.a.a_4. Nobody reading them can tell which library type or method is meant. I want these mappers written against the real RxJava, Kotlin runtime and Timber names, so the code reads clearly and plugs into standard Rx chains. Behaviour must not change.

DecryptSendOtpMapper implements l.a.n.c and overrides a(Object). It takes the encrypted response string and checks the captured ProfileInteractorImpl with Intrinsics.checkNotNullParameter. It then decrypts with AESEncryption and passes the result to FormatUtils.logAndParse along with the logger r.a.a.a_4 and SendOtpResponse.class. Finally, checkNotNullExpressionValue makes sure a null parse never flows downstream. The logic is fine. The problem is only the unclear names. The interface is clearly a one-argument mapping function, so I am pointing it at io.reactivex.functions.Function and renaming a to apply. I am also taking Intrinsics from kotlin.jvm.internal and passing timber.log.Timber.Forest as the logger.

I am not adding wrappers or aliases that keep the old names alive, because that would keep the confusion going. The same renaming has to happen together across the sibling mappers: RechargeResponseDecryptor, SendOtpStatusMapper, FtrPacksResponseMapper, SimAvailabilityResponseMapper and FetchFtrPacksMapper. Otherwise the interactors that pass them into Rx operators stop compiling. I still need to check that FormatUtils.logAndParse accepts a Timber.Forest in its logger parameter, since its signature probably changes with this work. A test should feed an encrypted OTP payload through apply and assert that it returns a SendOtpResponse. It should also assert that a payload which parses to null throws rather than returning null.